On phones that are taller than 16:9 but not fully 2:1, such as 1080x2040, the tournament board comes out wider than the screen and is cut off at the sides. It should fit and be centred on any aspect ratio, with padding added only where the screen has spare room.

The sizing code in the Tournament activity fits the board to a 1440x2560 ratio. It picks a branch using integer division, so screenHeight/screenWidth>1 is true only when the height is at least twice the width. A 1080x2040 screen gives 1, so the code takes the width-from-height path. That gives a width of 2040*1440/2560, which is larger than 1080, so paddingx goes negative and the board overflows. There is a second problem. The two tests are separate ifs, and the second one is checked after the first has already changed screenHeight. On a screen of 2:1 or taller, the clamped height divided by the width is 1, so the second branch also runs and recomputes screenWidth and paddingx from the clamped height.

I compare by cross-multiplying, screenHeight*1440 against screenWidth*2560. This keeps everything in ints and avoids floating-point rounding. At screen sizes the products stay well within int range. Turning the second test into an else means only one branch runs. An exact 1440:2560 screen goes to the else branch and gets zero padding. Tests should check three cases: 1080x2040 gets a positive paddingy and keeps its width, 1080x1920 gets no padding, and a wide screen gets a positive paddingx.